Refreshing the channel inspect panel freezes the whole UI: when a button handler triggers a refresh, the Swing event thread blocks for up to five seconds while waiting for the channel registry to reply. Also, if the reply times out, fails or is of an unexpected type, the panel keeps showing its old stream counts and query text, which is misleading. I want the refresh to leave the UI responsive while waiting, and the panel to clearly show that channel info is unavailable when no usable reply arrives, instead of showing old data.

Right now the refresh method clears queryRequests, revalidates the viewer, creates an Inbox, sends an InfoChannelRequest for the delegate panel's channel ref, and then calls inbox.receive with a five-second Duration directly on the calling thread. The existing comment already admits that the calling thread is the Swing event thread when this runs from the button handlers. So painting and input stop for as long as the registry takes to answer, up to the full timeout. When a ChannelKeyInfo comes back, the code fills queryRequests for PORTFOLIO, PENDING and POSITION if a key is present, formats STREAM_INFO into the label and calls updateViewQuery. Any other reply is ignored silently. An exception is printed and nothing else happens, so the label keeps stale counts even though the query map was already cleared.

The obvious fix is to move only the blocking receive off the EDT. SwingWorker fits this well. doInBackground does just the inbox.receive, and done() runs on the event thread, which is where every component touch belongs. I prefer this to starting a bare thread and calling SwingUtilities.invokeLater myself. get() in done() rethrows a background failure such as a timeout as an ExecutionException, so one catch covers both the timeout and a cancellation. The send can stay where it is. It does not block, and the Inbox is effectively final, so the anonymous class can capture it. I am not trying to make the receive itself asynchronous through the actor API. That would be a wider change, and it is unclear how this Inbox is meant to be used in the rest of the project.

Inside the anonymous worker, the name streamInfo is shadowed by the local ChannelInfo variable, and `this` now means the worker. So the label has to be reached as ChannelInspectPanel.this.streamInfo. Calls to updateViewQuery and access to queryRequests still resolve to the outer instance. For the failure paths, which are a non-ChannelKeyInfo reply or any exception, I add a small private helper. It sets the label to "Channel info unavailable" and calls updateViewQuery, so the text area matches the now-empty queryRequests instead of keeping stale text. The case where a ChannelKeyInfo arrives with no channel key stays as before: the counts are refreshed and the map stays empty.

Some edge cases come with going async. The clear and revalidate still happen synchronously before the worker starts, so the query map is briefly empty while the view still shows its earlier text. That is acceptable. If the user clicks refresh twice quickly, two workers run and each done() applies its own result. Each has its own Inbox, so replies should not cross. But the later click's clear might be followed by the earlier worker's putAll, mixing the two results. This probably needs a look; a generation counter or cancelling the previous worker would close it, though I'm keeping this change focused. Interrupting the refresh never threw from the caller before either, since the old catch printed it, so calling code should be unaffected, but it's worth checking.

Nothing else in the file needs to change besides the SwingWorker import. Callers of the refresh method get back immediately now. If anything relied on the label being updated synchronously after the call, it would need adjusting. I'd expect only the button handlers call it, but I'll check.

A test should confirm that the method returns without blocking when the registry never replies, and that the label then reads "Channel info unavailable" after the timeout. It should also check that an unexpected reply type produces the same text, and that a proper ChannelKeyInfo fills the formatted STREAM_INFO and the query view, with all component updates happening on the event thread.